The Taobao goods-details response object can't be passed whole between screens or saved through Java serialization. The outer class is marked serializable, but its nested data holder and the detail-URL holder inside it are not. Trying to put a populated details object into an Intent or Bundle as a Serializable, or to write it to a stream, fails with a NotSerializableException once the data is filled in. The whole details object, including its nested data and URL info, should serialize and deserialize intact. Then callers can hand it around without re-fetching or splitting it into pieces.

Right now `NewTbGoodsDetailsBean` declares `implements Serializable` and holds a `boolean Result` and a `DataBean Data`. `DataBean` is a plain public static nested class with no marker interface. Inside it are fields such as `int SourceType` and `DetailUrlBean DetailUrl`, and `DetailUrlBean` is also unmarked. Java serialization walks the object graph. When it reaches a non-null `Data` whose class isn't serializable, it throws `NotSerializableException`. So the outer class's marker only holds up when `Data` is null, which is exactly the case nobody cares about.

The cause is that these nested holders were never marked. It's not some deeper design issue. The data is all public fields of primitive, String, or nested-bean types, so plain Java serialization is enough. No custom writeObject logic is needed. The smallest fix is to have `DataBean` and `DetailUrlBean` implement `Serializable` too, matching how the outer class already works.

I considered switching the beans to Parcelable, which is faster on Android. That would mean writing parcel code for every field across several nested levels. It would also break any caller that already puts the outer bean in a Bundle via `putSerializable`. Staying with the convention the outer class already uses keeps callers unchanged. Another option is passing the raw JSON string and re-parsing it on the other side. That works, but it pushes parsing work onto every receiver. It also doesn't help anyone who holds the bean itself.

The main thing to check is the rest of the graph. The doc comment on `DataBean` lists ItemDetail and ShopInfo objects, and ItemDetail contains a Tags list. Those are probably modelled as further nested classes in this file, such as an item-detail bean, a shop-info bean and a tag bean. Every one of them needs to be serializable too, or the exception just moves one level deeper. I need to look at each nested type referenced from `DataBean`, and at their element types. Lists are fine as long as the concrete list type and its elements serialize. Gson usually produces an ArrayList, which does. The outer class's `implements Serializable` stays as it is.

I'm not adding a `serialVersionUID`. Leaving it out means any future field change alters the computed ID and breaks deserialization of older persisted data. For passing data between components in one app version, that doesn't matter. Fields keep their current names, so any JSON mapping by field name is unaffected.

A test should build a `NewTbGoodsDetailsBean` with `Data` populated, including a non-null `DetailUrl` and whichever other nested objects `DataBean` holds. It should write that through an `ObjectOutputStream` and read it back. The test should check that no exception is thrown and that values like `Result`, `SourceType` and the URL fields survive the round trip. A second case should leave the nested lists and objects filled rather than null. That catches any nested type that was missed.